The startup-error notification in PeldeNexApplication sets its small icon with a bare number, 17301543. Nobody can tell which icon that is, and it hides an Android framework dependency. The icon should be referenced by its named resource so the code is readable and maintainable.

When startup fails, the application builds a notification with Notification.Builder. The title and ticker are strPrompt, the text is startupError, and the content intent opens PeldeNexActivity. The small icon is passed as the integer 17301543. Framework resource IDs are compile-time constants, and this value appears to be the framework's dialog alert drawable. A raw literal gives no clue to that and makes a wrong ID easy to miss.

I will pass android.R.drawable.ic_dialog_alert instead. A local constant would still hide where the value comes from, and the framework reference documents itself. If the constant resolves to the same value, the notification looks and behaves exactly as before. A quick check that the startup-error notification still shows the alert icon is enough. In other classes, StringBuilder-built exception messages become plain string concatenation, which is the same kind of readability cleanup.